When the slider's initial value matches its default field value, the value label is never measured, so the bubble can draw with the wrong size until the value changes. A cancelled touch gesture also leaves the slider stuck "touched", and listeners never get the stop-tracking callback.

In the constructor, setValue is fed the styled initialValue. Judging by its behaviour, setValue returns early when the new value equals the current one, and only otherwise measures the label text. The field starts at its default, so an initial value equal to it skips that measurement. The max-value label size also probably goes uncomputed at construction, because updateMaxValueLabelSize is not called there. I seed value with Float.NaN before the call, since NaN compares unequal to everything, and then call updateMaxValueLabelSize explicitly. That is simpler than adding a force flag to setValue. I still need to check that nothing between these calls reads value while it is NaN.

In onTouchEvent, only ACTION_UP resets touched and notifies onChangeListener. ACTION_CANCEL, sent for example when a parent intercepts the gesture, falls through, so touched stays true. I let ACTION_CANCEL share the ACTION_UP branch. Tests should pin two things. First, a slider created with an initial value equal to the default has a measured label. Second, a cancel event clears touched and fires onStopTrackingTouch.